Rows that come back to JavaScript from the content resolver module are sometimes wrong. Integer columns beyond the 32-bit range, such as millisecond timestamps or large file sizes, arrive truncated. Blob columns are decoded as platform-charset text, so binary data arrives garbled. Callers need integer values with their high bits intact and blob bytes delivered in a form they can decode back exactly.

Right now the row-to-map conversion reads FIELD_TYPE_INTEGER with cursor.getInt and stores it with putInt. That keeps only the low 32 bits, so a value like 1_700_000_000_000 comes back as nonsense. Blobs go through String(cursor.getBlob(it)), which decodes with the default charset and corrupts any bytes that are not valid text. I'll read integers with getLong. The bridge map has no long type, so I'll put the value as a double. A JavaScript number is a double anyway, and every integer up to 2^53 is exact, which covers timestamps and sizes. A string form would be lossless past that, but it would change the JS-side type for every integer column, so I'd rather not. For blobs I'll use android.util.Base64 with NO_WRAP, so the string has no embedded newlines and JS can decode it directly. The null, float, string and unknown-type branches stay as they are.

This changes the contract for consumers. Integer columns now arrive as numbers that can exceed 2^31, and blob columns as Base64 where they used to be raw text. Any JS code that treats a blob as text will probably need to decode it. A test should pin this down. The test provider gets a "t" column holding 1_700_000_000_000L, and I'd assert that this exact value comes back. Ideally a blob column should round-trip through Base64 unchanged too.